Several things on the playback screen go wrong. After a seek while paused, the seek bar keeps creeping forward even though nothing plays. Pressing previous on the first song of the queue scrolls the carousel to the second-to-last song instead of the last one. After the carousel is rebuilt, the next swipe is ignored. The carousel scroll on next/previous does not reliably reach the views. And the "finished" time label can show something other than 00:00 depending on the device's time zone. The screen should track playback faithfully in all of these cases.

The scroll handler in PlaybackActivity sets scrollingProgrammatically and then hands the actual carousel scroll to DetailFragment.getExecutor(). That moves the smoothScrollToPosition call onto a background thread, but views have to be touched from the main looper. The handler itself already runs on a looper, so I can run the same anonymous Runnable inline with run() instead of submitting it. That keeps the captured msg.what logic intact and drops the DetailFragment import. Moving it to a view post would add another hop for no benefit.

The previous-song branch has an off-by-one. When carouselPosition is 0 or below, it is set to size minus one and then the code scrolls to carouselPosition minus one, which lands on size minus two. The wrap should land on the last index. Setting it to the list size first makes the following minus one land on size minus one. Positions above zero are unaffected.

On seek, onStopTrackingTouch calls startCountdown with the remaining milliseconds and then calls countdownTimer.start() only when the service is playing. I believe startCountdown already starts the new timer, though that still needs a look. If it does, then when playback is paused the countdown keeps running and the seek bar advances, and when playing the extra start is redundant. The intent is the opposite: after restarting from the remaining time, pause the timer when the service is not playing. I will invert the condition and call countdownTimer.pause() there.

rebuildCarousel resets carouselPosition to -25 so the first callback from a new carousel does not change the song. However, it leaves scrollingProgrammatically as it was. If a programmatic scroll set the flag and that scroll's callback never arrives because the carousel was replaced, the next real swipe gets swallowed. Clearing the flag in rebuildCarousel fixes that. The static timeFormat is an "mm:ss" SimpleDateFormat in the default zone. Formatting zero milliseconds gives 00:00 only in zones with a whole-hour offset from UTC, so I will pin it to UTC in a static initializer.

Related fixes are going in elsewhere: the player wrapper resets the playback state after a failed local play, and the now-playing screen fixes removal and reordering. Tests should cover these cases. A seek while paused must leave the seek bar's progress unchanged after the main looper idles for a few seconds. Resuming must play from the sought second. Previous from the first song must wrap to the last. Play must work again after a song whose file was missing. After a rebuild requested through the scroll handler, a scroll of the new carousel must switch to the next song.